The InfoJobs test still has leftover debugging: after tapping "Yusuf Amin" it steps the clock and writes the semantics tree to a file under /tmp. That should go, so the test only taps and checks what appears and leaves no scratch files behind.

In the test, after `click("Yusuf Amin")`, there is a loop of 20 steps. Each step advances `compose.mainClock` by 100 and sleeps 20 ms. Then the whole unmerged tree is printed to /tmp/dev11-tree.txt. This was probably added to find out why the tap failed to bring up "Yusuf curates the exhibitions.". The likely cause is that the name sits in a row that scrolls, inside a column that also scrolls, and the old `click` only scrolled once through the nearest list.

`click` in AppDriver now scrolls through each enclosing scrollable container before tapping. With that, the manual clock stepping and the tree dump are no longer needed. I'll delete both, along with the `onRoot` and `printToString` imports that only they used. The rest of the test stays the same. It should still pin down that tapping the member reveals his bio, and that "Hind Karim" and "Rana Fares" are shown. It should rely on `awaitText` for timing, not fixed sleeps.